The sound helper's main method is named as if it plays a sound, but as I understand it, it only registers the sound in the sound group, and a separate resume call starts playback. Its documentation also says the volume argument sets the volume, and the doc on the startup routine talks about a "progress value" it never reads. Anyone reading the event code gets the wrong idea about what is audible when. Please make the name and the comments say what actually happens, so callers are not misled. Game behaviour must not change.

Right now SoundManager.startSounds builds a fresh soundGroup and then calls play for a set of sounds chosen by GameScreen.controller.audioChannels. A value of 1 gives only the run loop. A value of 2 adds the cop siren. A value of 3 adds hit and a value of 4 adds skid. Any other value, 0 included, gets all of those plus coin. Hit, skid and coin are only reached when RaceGame.context.supportsMixing is true. The Javadoc on startSounds says it depends on "the current progress value". That is simply wrong: the only inputs are audioChannels and supportsMixing.

The real trouble is the name play. As I read it, the method puts a Sound into the group under its key, once per key, and does not start it. Playback starts through resumeSound. EventSchedule shows this clearly. It stops the siren, calls play for the chatter sound, and then immediately calls resumeSound for the same key, a pairing that only makes sense if the first call doesn't start anything. The volume parameter is also documented as "the volume to play the sound at". My understanding is that each Sound sets its own volume, so the argument is ignored, and the doc promises something it doesn't deliver.

I could make the method live up to its name by having it start the sound. That would change behaviour in two places. startSounds would start every loaded sound at once when the race begins, and the EventSchedule sites that already follow up with resumeSound would start twice. The callers are already written around register-then-resume, so I keep that behaviour and rename the method to load. I also considered dropping the unused volume argument. That changes the signature for every caller and throws away the per-call values, which may matter again later. So I keep the parameter and document plainly that it is not used.

Alongside the rename, I reword the startSounds Javadoc to say that it loads what the phone's audioChannels allows. I also reword the inline comment so it says "audioChannels 1 to 4" instead of "levels", and "loaded" instead of "played". The early return when GameController.volume is 0 stays as it is. The keys, volume arguments, URLs and loop flags (-1 for looping, anything else for not) stay identical at every call site.

Every caller has to follow the rename. In EventSchedule these are the chatter site and the site that brings the cop siren back after stopping chatter. Other callers probably exist elsewhere in the project, so I need to search for every use of SoundManager.play and make sure none is missed. The siren site calls load without a resumeSound. I want to check whether that is intended before assuming anything about it, but the rename itself does not change what that line does.

A test should pin down that nothing audible changes. For each audioChannels value of 1, 2, 3 and 4, plus one other value such as 0, startSounds should register exactly the keys listed above. With supportsMixing false, it should stop after the siren. Loading a key that is already present should leave the existing entry in place. Nothing should start playing until resumeSound is called for that key. And with GameController.volume at 0, load should register nothing.